The binding-adapter helper classes for the location list and provider list no longer go by their old names ending in "Kt"; callers must now use LocationListBindings and ProviderListBindings. The location item binding class still calls the old names, so the project no longer compiles. The location cards need to keep binding exactly as before: distance, hours, address, service tags and help line. Only the class they call should change.

When the 0x5 dirty flag is set, the binding's executeBindings block calls static helpers through fully qualified names. It calls LocationListBindingsKt for updateAddressVisibility, bindAddressLine, bindAddressOrBuilding, bindServiceList and bindHelpLine, and ProviderListBindingsKt for setDistanceText. The helper classes now go by LocationListBindings and ProviderListBindings, so every one of these references points to a class that no longer exists. The other binding classes (LocationItemBinding, LocationListRowBinding, LocationDetailsBindingImpl, LocationListBindingImpl) are being switched over alongside this one.

I could leave a forwarding class under the old names to spare the callers. That would keep two names for the same helpers alive, though, and every caller is being updated anyway, so I repoint each call directly. This class already uses fully qualified names rather than imports, and I keep that style. The method names stay the same here. setEnabledState becomes applyEnabledStyle elsewhere, but this binding doesn't use it. The arguments also stay the same: the whole possibly-null location for the visibility and address helpers, and the extracted fields for the rest. The timingsView.setHours call and the TextViewBindingAdapter.setText calls are untouched. I still need to confirm that the renamed classes expose these methods as static with the same signatures, and to check whether anything else, such as layout XML or tests, refers to the old names.

First, the module has to compile. Beyond that, a test should bind a Location and check that each view gets the same text and visibility as before. It should also bind a null location and confirm that the helpers still accept null and that setHours receives null.